In the product detail screen's rate calculation, the local variable holding the fallback rate derived from dayRate is named `amouts` in both the day-deadline branch and the monthly branch. The name reads like a misspelled "amounts", yet the value is a rate, not a money amount. That misleads anyone checking the interest figures. The variable should get a name that says it is a rate derived from dayRate, used when monthRate is absent. The calculation and the displayed values must stay exactly as they are.

Right now both branches that compute `lirate` declare a local `amouts` initialised to 0. In the dayDeadline branch it takes dayRate divided by 100. In the else branch it takes dayRate times 30 divided by 100. In each branch, `lirate` comes from monthRate when monthRate is non-null, and otherwise falls back to `amouts`. The variable is never a money amount. It is the fallback rate derived from dayRate, and the name hides that in the same blocks as `money`, `term` and `cost`.

I'll rename it to `dayBasedRate` in both branches. That name fits the per-day value in the first branch and also the dayRate scaled to a month in the second, because both come from dayRate. I thought about giving the two branches different names, such as one for daily and one for monthly. But the surrounding comments already explain the scaling, and one consistent name keeps the two branches parallel. Each variable is local to its own block, so reusing the name causes no clash. I'm not touching the arithmetic, the monthRate precedence, the rounding, or the text set on monthPayNumTV and totalInterestTV.

Nothing outside these blocks refers to the variable, so nothing else needs to change. A test, if one exists, should confirm that the outputs do not change. With dayRate only, 1,000,000 over 14 days at 0.1 should still give the same interest and total. With monthRate 2, 3,000,000 over 3 months should still give 1,060,000 per month. Having monthRate present should still override dayRate in both branches.